When saving a job bill on the site manage detail screen, the selected device names are turned back into device ids by substring matching. A device whose name sits inside a longer selected name is wrongly included, and ids can repeat. Only devices whose names match a selection exactly should be sent. The progress dialog should also be properly closed when saving ends.

Right now the loop over derivesArrayList and MesDeviceModelList adds a device id whenever derivesName.contains(mesDeviceModel.getName()). So selecting "Pump 10" also pulls in "Pump 1", and a single selection can produce several ids. The comment above the loop even admits this. The intent is clearly to map each chosen name back to its device, so I'm switching to equals. That way one selection gives one id, unless two devices really share a name. Trimming or case-insensitive comparison would only make sense if the names came from a different source than the device list. They probably come from the same getName values, so exact equality is right. I'll also rewrite the comment. A test should pin down that selecting "A1" never adds the id of a device named "A".

In both the success and error callbacks, materialDialog.hide() only hides the dialog, yet the activity then calls finish(). That can leave a window attached to the dying activity. Using dismiss() releases it properly.